The access-token login screen's layout has had its views renamed: the confirm button and the token text field now carry different IDs. The activity still refers to the old binding names, so it no longer builds. The screen should keep working with the renamed views: tapping the button returns the typed token.

AccessTokenLoginActivity inflates activity_access_token_login through DataBindingUtil. It wires the click handler to binding.btnConfirm. In onConfirmClicked it reads binding.editTextAccessToken, puts the text into the result intent under "result_access_token" and sets RESULT_OK. The layout's IDs are being renamed. The generated binding class will then expose submitButton and inputField instead, so both references break at compile time. The simplest fix is to point the activity at the new binding properties. Adding aliases or restoring the old IDs in the XML would undo the rename.

The behaviour has to stay identical. The same click handler, the same extra key "result_access_token" and the same result code all stay. Only the source views change. I still need to check that the layout really declares the new IDs on the same widget types. I also need to check that no other class or test refers to the old binding names. A UI test should type a token into the input field, tap the submit button, and assert that the returned intent holds that exact text with RESULT_OK.